ReaderApp exposes the same application object under several redundant aliases: the INSTANCE field, getAppContext() and appContext(). Callers are split across them, which makes the class noisy and the access inconsistent. The duplicates should go, and every caller, including the shelf-removal toasts, should use one accessor.

RemoveFromShelfTask shows its two toasts, "已移出书架" on success and "移出书架失败" on failure, using ReaderApp.INSTANCE as the context. That field is a second static that mirrors instance and exists only so these toasts can read it. I'm dropping the duplicate aliases from ReaderApp, so this file has to move to a name that stays. I'm using ReaderApp.instance directly here. The other call sites are switching to ReaderAppUtils.getInstance(), and that would work too. Both should give the same application object.

Removing INSTANCE means any remaining reference to it fails to compile, so I still need to search the project for INSTANCE, getAppContext and appContext usages that the edited files don't cover. Toast behaviour stays the same: the previous toast is cancelled, the new one is stored in AppUtils.toast, and it is shown. A check should confirm instance is assigned before this task can run, probably in onCreate, so the context is never null.